Two problems on the Tap-Touch option of the My Buds tab. If I open Tap-Touch, go back and open it again, the second visit does not show the buds' pages properly. It should look the same as the first visit. Also, when the buds are below protocol 3 and the firmware-update-required screen appears, tapping "Show me how" should open the firmware update manual. For buds other than Max, users currently have no way from there to learn how to update. The Tap-Touch test should cover both the return visit and this button.

TapTouchFragment builds its TapTouchPagerAdapter on parentFragmentManager. That is the fragment manager of the My Buds graph's nav host, so the page fragments are added alongside the destinations themselves. When the user leaves Tap-Touch and comes back, a new TapTouchFragment creates a new adapter. The page fragments from the first visit probably still sit in that shared manager under the same tags. The adapter then reuses stale fragments that belong to no live pager, and the pages don't come back correctly. The fix is to give the adapter the fragment's childFragmentManager. The pages then share the Tap-Touch screen's lifecycle and go away with it. I could instead remove the pages by hand when the view is destroyed, but that fights the framework. Scoping them to the screen that owns the ViewPager is the usual pattern.

This change breaks the test's navHost helper. It currently returns the nav host's child manager, where the pages used to live. The pages now sit one level deeper, under the Tap-Touch fragment. That fragment should be the nav host's primary navigation fragment, so the helper can go through getPrimaryNavigationFragment() and then its child manager. I'll also update its comment to say it now holds the Tap-Touch screen's two pages. currentDestination keeps working as before.

For the test, I'll move the "find the Tap-Touch row in the RecyclerView and click it" step out of openTapTouch into its own tapOption method so it can be called twice. The first test opens Tap-Touch and checks the destination. It then presses Back through the OnBackPressedDispatcher, idles the looper, and taps the option again. Everything after that, including the double-tap choice, the global switch and the reset reaching StandInBuds, then runs against the second visit. That pins down the regression: if the pages were stale, those interactions would fail.

For "Show me how", the firmware-update-required screen needs someone to handle its button. MainActivity will implement IQBudsFirmwareUpdateRequiredFragment.FirmwareUpdateListener. For buds other than Max it shows a WebViewFragment as the main fragment, built from WebViewFragment.WebViewFragmentCompanion.getFirmwareUpdateManualArgs(). Max probably takes a different route, likely toward the over-the-air update. The goToOta flag passed to TeldeVikNavFragment.newInstanceGoingToOta hints at that, but it still needs a look and isn't what this test covers. Because the manual opens as the main fragment rather than inside the nav graph, the assertion should check activity.getMainFragment().

The protocol-2 test will click R.id.updateButton and idle. It then asserts that the main fragment is a WebViewFragment and that its "url" argument matches the one from getFirmwareUpdateManualArgs(). Comparing against the companion's own arguments keeps the test free of a hard-coded URL. I'll add WebViewFragment to the imports and extend the class Javadoc to mention that "Show me how" opens the manual.